The view binding for the setup welcome screen, ActivitySetupWelcomeBinding, implements an unclear interface called a_2 and looks up its child views through an unclear helper, b_2.a, both from a package named e1. Nobody reading the class can tell what it depends on. Other binding classes in the app have the same problem. The binding should use the standard AndroidX view binding contract and child-view lookup, so that it reads like an ordinary generated binding. It should still bind the same six views by the same ids.

Today ActivitySetupWelcomeBinding implements a_2. Its bind method walks a labelled missingId block. For each id (center_guideline, setup_welcome_button, setup_welcome_emoji, setup_welcome_header_view, setup_welcome_msg, setup_welcome_title) it calls b_2.a(rootView, id) and breaks out of the block on the first null. The control flow and the R.id references are fine. Only the interface and the lookup helper are opaque. From how they are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, a generic lookup that returns the caller's view type.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I am keeping the missingId structure, the null checks and the order of ids as they are, so behaviour on a missing view stays the same: the code breaks out at the first absent one. Because findChildViewById is generic, no casts are needed here, which matches the current uncast calls.

Several sibling bindings need the same treatment: the profile chat request, posts search and leader appreciation bindings. The leader appreciation binding also imports com.google.firebase.R and reads R.id_2.title, and both should point at the app's own R. The part of bind below the last lookup, and any getRoot override, still needs a look so the class satisfies ViewBinding's contract. A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one id'd view and check that bind still fails, naming the missing id.